FeedPagingViewModel no longer compiles against the reworked feed data source API. The data source's intent filters and its paging request are now reached through different calls. The view model must build and keep paging feeds as before: same page size, and a forced refresh still asks the cache to update.

Today FeedPagingViewModel reads dataSource.intentFilters as a property when it passes filters to the base paging view model. It then calls feedDataSource.loadPage with a named cachingOptions argument. On a forced refresh that argument carries a CachingOptions with Policy.UPDATE. Otherwise it is null, so caching stays with the feed data source. The reworked feed data source probably exposes the filters through getIntentFilters() and offers loadPager in place of loadPage. Other modules are moving off property-style accessors in the same way, so I follow the data source's surface rather than add a shim here.

loadPager takes an extra limit argument. I pass Int.MAX_VALUE so the view model itself sets no upper bound on paging, and pageSize stays as it is. The caching options now go in positionally, so I have to confirm the parameter order in loadPager. Other callers of loadPage or intentFilters probably need the same update. A test should check that a forced refresh sends the UPDATE policy, that a normal load sends null, and that the data source's filters reach the base view model.